In the login dialog, the password field shows whatever the user types as plain readable text. When logging in, the password should be masked the way password fields usually are, so it isn't exposed on screen to anyone nearby.

Right now LoginDialog builds passwordInput as a plain EditText. It calls setSingleLine, sets the text color, size and hint, but never sets an input type. The field therefore behaves like any text box and echoes the password in the clear. The fix is to give the field a password input type, text class plus the password variation, so Android applies its masking transformation.

I'm limiting this to modeLogin, checked through this.mode. The same construction path probably serves other dialog modes that reuse the password slot for something that isn't a secret, so masking it unconditionally could hide input the user needs to read. That's an inference, and I'll check the other modes before settling on it. setInputType resets some attributes, so I'm calling it right after setSingleLine and before the styling. The test for the login flow should assert that the password input's transformation method is a PasswordTransformationMethod, and the existing login still needs to succeed.